The privacy policy screen does not build or work as written. It extends a base class named e_2, calls unexplained one-letter methods for the toolbar and action bar, and its progress bar annotation names no view. The screen should use the standard AppCompat activity and ButterKnife APIs, so it compiles, binds its progress bar, and shows a toolbar with a working back arrow.

Right now PrivacyPolicy extends android.support.v7.app.e_2 and calls ButterKnife.a(this), a(toolbar), g(), g().b(true) and g().a(true). These names are unclear and do not match the public support-library or ButterKnife APIs. The bare @BindView on progressWeb names no view ID, so ButterKnife has nothing to bind it to. What each call is meant to do can be read from how it is used. The screen sets its content view, finds the toolbar and sets its title. It then hands the toolbar over as the support action bar, checks that an action bar exists, turns on the home-as-up and show-home flags, and attaches a navigation click listener. So I map each call to its standard name: AppCompatActivity, ButterKnife.bind, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The progress bar's ID is probably R.id.progressWeb, matching the field name. I still need to confirm that ID exists in shayari_activity_privacy_policy. The other activities need the same renaming, for example OfflineVideoPlayActivity, OnlinePictureDataActivity and MoreAppsActivity, so I'll apply the same mapping everywhere. The behaviour should stay the same. A test should open the screen, check that progressWeb is bound and not null, check that the title is set, and check that tapping the toolbar's navigation icon runs the click listener.